Several call sites wrap their arguments in redundant casts before handing them to the empty-check helpers. ToolBoxCostMemberFragment casts the members list to a raw Collection, and other screens cast strings to CharSequence. These casts add noise and, in the raw case, unchecked-type warnings. Remove them so each check reads plainly, with no change in behaviour.

In ToolBoxCostMemberFragment, the loop over costs takes cost.getMembers() as a List<CostMembersEntity>. It casts that list to a raw Collection before passing it to CollectionUtil.isEmpty, and skips the cost when the list is empty. The raw cast throws away the generic type and probably triggers a rawtypes warning. It also forces an import of java.util.Collection that nothing else here uses. A List is already a Collection, so the argument can go in directly, and I can drop the import. The same cast style appears in other files as (CharSequence) casts on String arguments to TextUtil.isEmpty and StringUtils.isEmpty.

The one thing to watch is overload resolution. If CollectionUtil.isEmpty, or any of the string helpers, had overloads where the cast picks a particular one, dropping it could change which method is called or make the call ambiguous. I still need to check each helper's signatures before editing. Null handling should stay as before, because it belongs to the helper and not the cast. The compiler will confirm each call still resolves. A test should pin down that costs with null or empty member lists are still skipped.